Two problems show up in the drawer and category screens. A mini game the user has favourited does not appear as a favourite, while instant apps do. And when a category is opened that has no mini games or no instant apps, the "category not found" toast appears, but the partial matches are kept and later show up mixed into the next category the user opens. Favourites should show correctly, and a failed category lookup should leave nothing behind.

While building the category list, the loop over miniGameApps marks each game as a favourite if favoriteLinks contains its getAppId(). The comment there says mini games are matched by app id while instant apps use their open link. The collection is called favoriteLinks, though, so it probably holds open links for every kind of app. If so, an app id never matches and no mini game is ever marked. I'll match on getOpenLink() so both kinds follow one rule, and drop the comment that explained the split. I still need to confirm that favourites are saved by open link for mini games too.

The category lookup appends matches to the shared lists held by AppMain and only opens CategoryActivity when both lists are non-empty. The existing comment assumes CategoryActivity clears these lists. That never happens on the failure path: a category with only instant apps leaves them in getCategoryInstantApps(), and the next successful open shows them too. I could clear both lists before the loop instead. But clearing them in the not-found branch is the smaller change and keeps the rule that CategoryActivity owns clearing after a successful open. I'll update the comment to say so. A test should favourite a mini game by its link and check that it is marked. A second test should open a category missing one kind of app, check the toast, then open a complete category and check that only its own apps are passed along.